The playlist detail screen does not build against the current shared code. It still imports AsyncTaskBase from the old task package and sets listeners through the old itemClickListener and actionModeSelectionListener fields on RecyclerListenerHolder. Its event handler also carries an unclear y5.k_2 annotation. The screen should compile again and keep the same tap, long-press and reload-on-event behaviour as the other list fragments.

This fragment still points at names the rest of the code base has moved away from. AsyncTaskBase now lives in app.async, and the sibling fragments import it from there. RecyclerListenerHolder.forView exposes clickListener and longClickListener, which the other fragments use for their tap and long-press handlers. onMessageEvent is marked with y5.k_2, whose meaning is unclear. Because it takes threadMode = ThreadMode.MAIN, it is probably meant to be EventBus's subscriber marker. If the bus does not see that annotation, the handler never receives events and the list never reloads after a deletion or playlist change.

I'll do what the other fragments do. The import moves to app.async.AsyncTaskBase. ItemClickHandler(2, this) goes on clickListener and PlaylistDetailLongClickListener goes on longClickListener. The annotation becomes the fully qualified org.greenrobot.eventbus.Subscribe. I keep the handler body as it is, including dropping events while a load is still running. Whether ItemClickHandler and PlaylistDetailLongClickListener match the types of the renamed fields still needs a look. A test should check that posting a reload string once loading has finished triggers a reload, and that a tap and a long press reach their handlers.